The pincode check screen doesn't compile against the current shared dialog helpers and click-event API. Both of its dialogs still pass argument names the helpers no longer accept, and the click-event import points at a name that doesn't resolve. The screen needs to build again and keep its behaviour. Resetting the code or cancelling should emit on the same streams as before, and dismissing the fingerprint-retry dialog should still count as a cancel.

This fragment calls showTwoButtonDialog with message, onYesAction and onCancelAction. It calls showOneButtonDialog with title, message, action and drawable. The other screens are moving to one naming scheme: titleRes, descriptionRes, positiveAction, the button resource names and descriptionArgs. So the base helpers probably only accept those names now. The import of ViewClickEvents also has to point at ClickObservable. I alias it back to ViewClickEvents instead of renaming every use site, which keeps the edit small and matches the other fragments. The reset dialog maps directly: message becomes descriptionRes, and the yes and cancel actions become positiveAction and negativeAction. They still emit to codeResetDialogPublish and cancelDialogPublish.

The retry-finger dialog is the awkward one. I don't see a drawable parameter in any of the updated calls, so I expect to drop the ic_touch_id icon. I still need to check whether the one-button helper offers an icon slot by some other name. The action argument seems unchanged, and it stays wired to cancelDialogPublish, as its comment says. I should also check that R.drawable.ic_touch_id doesn't become an unused resource. A test should confirm that the reset dialog's positive and negative buttons fire the right subjects and that the retry dialog's button emits a cancel.